An account-side view model takes `app.account.ResourceLookup` as a dependency, but no module provides one. Creating that view model fails at runtime because the dependency cannot be resolved, so the screen breaks as soon as it opens. It should get a working `ResourceLookup`, backed by the app's usual string resolver, from the same module setup that already covers the other account-side dependencies. The definition scan should then report nothing missing.

`AccountUseCaseDefinitions` is a single Function2 lambda that switches on a `kind` field. Kinds 0 through 4 build the guest pass factory, the user repository holder, the two remote-config holders and the remote-config resolver. Each one pulls its constructor arguments out of the scope with `scope.a` and a Kotlin class lookup. A shared static instance exists for each kind, and `AppModuleDefinition7` registers those with `single`. `ResourceLookup` appears in none of this, so a view model asking for it has nothing to resolve to.

I'll add a sixth kind to this class instead of writing a separate definition class. The class is already where account-side gaps go, and its doc comment says so; I'll extend that comment to mention the string lookup. The new case builds `ResourceLookup` from a `StringResolver` taken from the scope, the same way the guest pass factory gets its strings. Since that factory already resolves `app.viewmodelscope.StringResolver`, that dependency is probably registered, though I'll confirm it. Where the case sits in the switch doesn't matter. I'll also register the new instance as a `single` in `AppModuleDefinition7`, next to the other `AccountUseCaseDefinitions` entries. A test should check three things: the module graph resolves `ResourceLookup`, repeated lookups return the same instance, and the view model that depends on it can now be constructed.